When the server refuses a login, the login reply is treated as a success anyway. Its content is parsed as login info and company config, and the shop request follows. A refused login should instead show the server's message and go no further.

In the onSuccess callback of the login post, the reply is wrapped in an HttpBean. Then httpBean.content is parsed straight into a JSONObject and a LoginInfo, which is assigned to SYSBeanStore.loginInfo. The companyConfig and the shop request come after. The existing comment says the reply is parsed without checking httpBean.success. So a reply the server marks as failed still overwrites the stored login state with whatever content it carries, probably empty or unrelated. The flow then goes on as if the user had logged in.

The smallest fix is a guard right after the HttpBean is built. If success is false, show httpBean.message with Utils.toast and return before anything is parsed or stored. That keeps the ordering rule that loginInfo and companyConfig are stored before the shop request reads them, and I update the comment to say so. One thing still needs a look: whether callers wait on some other signal that now never comes on failure. A test should feed a reply with success false and check that the message is toasted, SYSBeanStore.loginInfo is left unchanged, and no shop request is sent.